A reader that detects byte order marks mishandles UTF-32 input. Files starting with a UTF-32 little-endian mark are probably taken as UTF-16LE and decoded into garbage, and big-endian UTF-32 files carry an encoding name that is not a standard charset name. Both UTF-32 variants should be detected and decoded correctly, and UTF-8 and UTF-16 detection should keep working.

Today BOMS_SEQUENCE is just BOM.values(), so the loop in the read path tries marks in enum declaration order and the first match wins. The UTF-16LE mark FF FE is a prefix of the UTF-32LE mark FF FE 00 00. If UTF_16LE is declared before UTF_32LE, which is probably the case, a UTF-32LE stream matches the two-byte entry and is decoded with the wrong charset and the wrong number of skipped bytes. Separately, UTF_32BE carries the name "UTF_32BE" with an underscore. That is not a standard charset name, so opening such a file probably fails or decodes wrongly. It needs to be "UTF-32BE".

I could reorder the enum constants, but that makes correctness depend on declaration order, which nothing guards. Instead I spell out the sequence explicitly, with UTF_8 first and each four-byte UTF-32 mark ahead of its UTF-16 counterpart, and I reword the loop comment to say so. One ambiguity stays: UTF-16LE text whose first character is U+0000 will now read as UTF-32LE. Tests should cover a UTF-32LE stream, checking the detected encoding and that all four mark bytes are consumed. They should also check that UTF-32BE decodes, and that UTF-16LE, UTF-16BE and UTF-8 streams, plus streams shorter than four bytes, still behave.